When the chat room screen is recreated, for example after a configuration change, it misbehaves. The destroyed screen still receives room updates, such as a new room name. The recreated screen's pages are not tied back to it, and pressing back on it may not leave the room cleanly. After recreation, only the live screen should react to room events, and back should still finish it.

Right now the screen registers with RoomManager, and the listener is probably only dropped on the finishing path. A screen destroyed without finish stays subscribed, so an onSuccess carrying a new room_name still updates the old, dead views. I'll remove the listener in onDestroy, which covers both cases. The pager adapter only records pages in getItem. On recreation, the FragmentManager restores the existing fragments, and those pass through instantiateItem without calling getItem. That leaves callbacks and fragments empty. Detail delivery then reaches nobody, and back handling probably finds no pages. Overriding instantiateItem to record the fragment under its position fixes this for both fresh and restored pages, and keeps the keys at positions 0 and 1 that the delivery loop relies on. I'll update that comment too. joinRoom also builds a new RoomJoinTask before checking isRunning, so the check only ever sees a fresh task. It should check the existing task first.

The test enters a room, recreates the screen, and pushes a room update through RoomManager. It asserts that the old screen still shows "夜聊二", and that KEYCODE_BACK finishes the recreated screen.